StartChargeCall reports its errors through the wrong method on its callback. Every failure path calls onError, which does not match the callback contract. That contract delivers results through onSuccess and errors through onFailure. As a result, start-charge failures do not reach the response handler that maps them to charge errors for the app. These errors need to arrive there.

StartChargeCall has four failure paths, and each one builds an ApiError and passes it to callback.onError. They are a non-200 status (code "STATUS_CODE_" plus the status), a response body carrying errorCode, a JSONException while parsing ("INVALID_RESPONSE"), and a transport failure in onFailure(Exception) ("CALL_ERROR", built with the last flag true). The callback type exposes onSuccess(Object) and onFailure(Object). StartChargeResponseHandler overrides onFailure to cast the error to ApiError, map its code through parseError, and post the result to the main thread. Calling onError therefore misses that path. I am changing each of the four callback.onError calls to callback.onFailure and keeping the null checks and ApiError construction as they are.

I am not adding an onError alias to the callback, because that would keep two names for one event. The same rename is needed in StopChargeCall and ChargingPointsCall, and other ApiCall subclasses still need a check. A test should drive each failure path and confirm that onFailure receives an ApiError with the expected code. It should also confirm that the transport-failure case is the only one built with the flag set to true, and that a null callback does not throw.